At startup the app never hands the SNS SDK the ad configuration that ships with the app, and it never counts launches. As a result the configured ad behaviour does not apply from the first run. That covers showing the exit ad again and waking the paused game after the configured delay. Launch-based rules also have no count to go on. The SDK should start with the shipped config loaded and each launch recorded.

In MyApplication.onCreate the SDK start runs in order: it sets the launch time, attaches the ContextManager, sets up the CrashHandler, touches BackstageManager, initialises the uuid, then loads the remote plug-ins. Nothing fills the GlobalEntryHolder response cache. BackstageManager.onActivityPaused reads that cache and does nothing when it is null, so the wake-after-pause behaviour has nothing to run on. The config ships as the asset adconf. I read it as a classpath resource from /assets/adconf, turn it into a string with FileUtil.readToString, and pass that to setResponseCache. I then save the launch count through SystemUtil. Both steps go before initUuid and the plug-in load, so anything that reports early already has the config and the count. I still need to check how setResponseCache copes with a null or unreadable stream.

A test should confirm that a second onCreate brings the launch count to 2. Alongside this, onActivityPaused should also record the background time, so that the foreground time stops growing while the game is paused. An end-to-end test would then show and close the exit ad, pause the game, and check that the intent action becomes "wake" once 60 seconds of looper time have passed. After resuming, the exit ad should still show and close twice more.